The shared callback dispatcher in the UI package has become a grab bag. Besides the app's own callbacks, it carries React Native host start-up handling and an animated-module callback that belong to the framework, not the app. The widget size description also depends on a renderer check instead of the widget helper. The USB driver test thread uses its own one-off callback rather than the shared runnable and dispatcher. I want the dispatcher to cover only app-owned callbacks, with the widget and USB test behaviour unchanged, so these paths are easier to follow and test.

DispatchFunction is one Function1 whose caseId picks the body that runs on arg. Today it has app cases, such as the widget size description and the USB test result. It also has two that are not the app's. Case 11 continues the React instance-creation task on a ReactHostImpl. That case hands a faulted task to impl.e through TaskRunnable kind 17. Otherwise it resumes the ReactContext depending on the shouldResume flag and the recorded LifecycleState, then calls every ReactInstanceEventListener. The final else branch forwards a HashSet and a ReadableArrayBuilder to NativeAnimatedModule.d. Case 12 is the collection element formatter.

I want the dispatcher to hold only app callbacks, so I am dropping case 11 and the NativeAnimatedModule branch. I am not moving the React host logic into another dispatcher case or a new class. The TaskRunnable side is being cleared of the same kind of framework glue: kinds 4 (BlobCollector), 9 (DevLoadingModule) and 17. Kind 17 was the faulted-task handler that case 11 used. Both classes are being cleared together so neither is left pointing at work the other no longer does. With only one leftover case, the collection formatter becomes the else branch. It still prints "(this Collection)" when the element is the collection itself and uses p1.toString() otherwise, which gives "null" for a null element. The downside is that any caseId not handled explicitly now falls into the formatter silently. I still need to check every place that builds a DispatchFunction with 11, 12 or the old else id, and make sure nothing expects the React or animated behaviour from this class.

In the widget description, the "live parts" answer switches from WidgetRenderer.supportsLiveParts to WidgetHelper.hasExpandedSize on the same options bundle. The rest of the text stays as it is: min width by max height for portrait, max width by min height for landscape, and "yes" or "no (needs two rows)". I expect hasExpandedSize to answer the same question about whether the widget has two rows. I should confirm that before relying on it, because the label text depends on it.

The USB driver test is the other part of this work. UsbDriverModule currently builds an inline lambda and starts a thread on UsbDacTester.playTestSignal, which runs testUsbDac and turns a crash into a failed TestResult. I am moving the map-building into a companion function resolveTestResult, which is what dispatcher case 10 calls. The thread then runs TaskRunnable kind 16 with DispatchFunction(10, promise). Kind 16 already calls testUsbDac on the application context, logs a crash under "UsbDriver" and builds the same crash TestResult before invoking its argument. That makes playTestSignal redundant, so it goes. The stop-request handshake, the 4000 ms join and the thread name do not change.

A few details need care. The promise still resolves on the test thread, not the UI thread. The "error" key is only set when result.error is non-null. played, total and completed are always written. After the React branches are gone, some imports in the dispatcher file may be unused, and I should tidy them rather than leave them.

Tests should cover the following. The formatter must return "(this Collection)" for a self-reference, "null" for a null element and toString otherwise. The widget description string must come out correctly for a bundle with and without expanded size. The USB result map must contain the three fields, plus "error" only when one is present. A test that crashes must resolve with the "the test crashed: " message instead of leaving the promise hanging.